The login activity carries dead code: a TelephonyManager is looked up and never used when device info is first collected, and onConfigurationChanged computes an orientation value that is then discarded. We want this clutter gone so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In SDKLoginActivity, the branch that runs when TTWAppService.dm is null calls Util.getGameAndAppId. It then fetches a TelephonyManager through getSystemService and assigns it to telManager, which nothing reads before the DeviceMsg is built. onConfigurationChanged calls super, then, only when the orientation is not landscape, reads the orientation into a local that is never used. Neither does anything observable, so I can delete both, along with the TelephonyManager import once it has no users. I keep the super call and the override itself. That also keeps any manifest configChanges handling working, which I still need to confirm.

The sibling fragments get the same cleanup. RegisterFragment drops its unused TelephonyManager, and the device id still comes from Util.getDeviceId. The newInstance methods return directly, and unread intent extras go. No test should change, but a smoke test of first login and of rotation should behave as before.